When a configuration is updated from another one that holds a key with several values, the in-memory configuration keeps only the last value, though the file on disk gets them all. Re-reading the file and using the updated object should show the same values.

Right now ConfigurationSection.addProperty appends the new PropertyEntry to the section element, so the file is written with every value. In propertyMap, though, it replaces any existing Property for that key with a new Property holding only the new entry. For a repeated key, the updated object therefore reports only the last value. The existing comment also notes that the earlier entries stay in the section element and that the new Property has no listeners. The existing test only re-reads the file, so it never sees the mismatch.

I'll have addProperty reuse the existing Property when the key is already in propertyMap and append the entry to it with addEntry. That behaves like a repeated key read from the file, and the Property object stays the same one. A fresh Property is created only for keys not yet in the map. I'm keeping the lookup inside the synchronized block. The test should check both the updated object and a fresh reread, for the top-level key and for the key inside a section.